The chat list does not update when a draft is saved or discarded on leaving a conversation, so the row shows stale draft state until something else refreshes it. Also, when a chat's messages are deleted, each message's stored record should go along with its media file.

Right now the repository reloads chats and calls insureAccounts only on ChatRefreshEvent, and only when `loaded` is true. Leaving a conversation can now save or drop a draft, which posts ChatDraftSaved or ChatDraftRemoved, so nothing here reacts. I could have the draft code post ChatRefreshEvent instead, but separate events keep the draft side from knowing about the list. I could also patch just the affected row in place. Instead I subscribe to both events with the same guarded body, because a full `loadChats(true)` is what refresh already does. When the list isn't loaded, I skip, and the next load should pick the draft up anyway.

In the message-deletion loop, each message gets MessageSenderManager.deleteMediaFile, but its own record is not removed there. I add `it.deleteByKey()` right after, before the remote-message check. This matches the receiver, which now removes recalled rows one by one by key. Whether another bulk delete covers the same rows still needs a look.

A test should pin down three things. Posting either draft event reloads chats when `loaded` is true. Nothing happens when `loaded` is false. Deleting a chat leaves none of its message records behind.